The popup activity decides which screen to build, and what its OK button does, by comparing the "ST" extra to bare integers from 301 to 313. It also checks the "kind" extra against a literal 1, and it sets the window background with a literal 0. Every caller passes the same raw numbers as the extra and as the request code. Nothing ties a number to its meaning, so one mistyped value silently opens the wrong popup. I want every popup type and kind referred to by a shared, descriptive name, with behaviour left exactly as it is today.

Right now PopupComm's onCreate branches on POPUP_ST against literals. 301 is phone verification, 302 is car selection, 303 is member card, 304 is push settings and 309 is address. 305 and 310 share the plain dialog, 306 is the member-join prompt and 307 is the yes/no dialog. 311, 313 and 312 are the time pickers. The OK button's onClick listener repeats the same chain of comparisons. Separately, pKind == 1 selects the B2B path. It picks "B2B_SMS_AUTH_KEY" or "B2B_SMS_AUTH_CHECK" for phone verification, and it returns the chosen car directly for 302. The meaning of each number lives only in Korean comments and in comments elsewhere in the file.

The problem is that these numbers form a contract between PopupComm and its callers: PrivteSetting, JoinMember3, JoinMember4 and probably others. Each caller hard-codes the "ST" extra, the request code to startActivityForResult, and the requestCode checks in onActivityResult, and JoinMember4 also hard-codes the "kind" extra. If any one of these drifts, the code still compiles and simply misbehaves. The fix is to pull them into named constants in AppSt, which already exists and already holds shared values such as VIEW_HEIGHT. The names are POPUP_PHONE, POPUP_CAR, POPUP_MEMBER_CARD, POPUP_PUSH, POPUP_DIALOG, POPUP_DIALOG_RETURN, POPUP_MEMBER_JOIN, POPUP_DIALOGYN, POPUP_DIALOG_ADDR, POPUP_TIME_START, POPUP_TIME_START_USE, POPUP_TIME_END and JOIN_B2B. The window background literal 0 becomes Color.TRANSPARENT, which is the same value with its intent stated.

I prefer int constants in AppSt over a Java enum. The value travels through Intent extras and doubles as the activity request code, and both of those want a plain int. An enum would need conversion at every boundary. The integer values must stay 301 to 313 and 1. Any caller not yet migrated still passes raw numbers, and it must keep working. Color.TRANSPARENT needs an android.graphics.Color import if the file lacks one.

There are edge cases in the pairings. 305 and 310 share the onCreate branch but differ on OK: 305 just calls finish(), while 310 sets RESULT_OK. The names POPUP_DIALOG and POPUP_DIALOG_RETURN should map onto exactly those numbers. Similarly, 311 and 313 share the OK branch, but 312 does not. I must map POPUP_TIME_START to 311, POPUP_TIME_START_USE to 313 and POPUP_TIME_END to 312, not assume the order follows the numbers. The comments that still say "301", "302" and so on become slightly stale, but they still describe the values correctly.

Callers move in the same change. PrivteSetting, JoinMember3 and JoinMember4 switch their extras, request codes and onActivityResult checks to the constants. The same pass also names a few neighbouring literals in those files: KIND==0 and 1 in JoinMember4 become CAR_BMW and CAR_HD, request code 8 becomes REQ_PAYMENT, "35" becomes PAY_CLASS, "today" becomes TODAY, and the "tag" value "data" becomes POPUP_TAG_DATA. Each needs an AppSt definition with the identical value. Any other PopupComm caller that I have not migrated still needs a look.

A test should confirm that each constant equals its former literal: POPUP_PHONE 301 through POPUP_TIME_START_USE 313, and JOIN_B2B 1. It should also launch PopupComm with each "ST" value and check that the right layout and title index appear. Finally, it should check that OK produces the same result codes and extras as before, especially the 305/310 difference and the B2B NET_ID choice.